The test helper that steps the main looper until a condition holds is named as if it simply idled the main looper. That misleads anyone reading the sign-in, profile, edit-account, phone-verification and notification tests: the helper polls with a deadline and fails the test if the condition never comes true. It also sits among the web sign-in helpers rather than as a general test utility. I want a name that says it waits until a condition holds, with the same behaviour, and every test updated to use it.

Today idleMain lives with the sign-in helpers (profileTab, signInOnTheWeb, submitWebForm). It loops while done() is false and a 10_000 ms wall-clock deadline has not passed. Each pass it advances the shadow main looper by 20 ms and sleeps 10 ms, and at the end it asserts done(). It works in small steps because idling to the end never returns while a screen shows an endless animation such as the sign-in progress indicator. The behaviour is right; the name is the problem. At call sites "idleMain { activity.isFinishing }" reads like idling followed by some unrelated block. "Until" makes clear the lambda is the stop condition and that the call can fail.

I'll rename it to idleMainUntil and keep the body as it is, in the com.selmeria.auth package so imports stay short. I'm moving it out of the sign-in helper file into its own general utility, probably next to it. Its Looper, Duration and assertTrue imports then leave the helper file, once I check nothing else there needs them. I'm not adding a timeout parameter or changing the step sizes, because no caller needs that. The FCM test calls idleFor(Duration.ofMinutes(4)) inside its condition, and that must keep working, since the condition is simply evaluated on each pass.

Every importer has to switch: the helpers' own calls in profileTab and signInOnTheWeb, plus VerifyPhoneActivityTest, PmEditAccountActivityTest, AuthLauncherActivityTest, ProfileFragmentTest and FCMMessageListenerServiceTest. I'll search the project for any remaining idleMain uses. No new test is needed. The existing suites passing, with each assertion unchanged, shows the rename kept the behaviour.